The country picker on the phone sign-in screen needs to work with helpers that live outside the activity. The selection handler and the code that fills the dialog's list must read and update the screen's state: the chosen country code, the region, the list adapter and the open dialog. Today they cannot reach it, and the list adapter has an unclear type whose fields are hard to read. Choosing a country should set the code and region and close the dialog. When the list loads, it should mark the current country and scroll to it.

Today `PhoneAuthActivity` keeps `regionCode`, `viewModel`, `phoneNumberUtil`, `countryAdapter` and `countryDialog` private. `PhoneAuthResultHandler` already takes the activity and, inside `activity.run`, posts the code to `viewModel.defaultCountryCode`, derives `regionCode` through `phoneNumberUtil` and dismisses `countryDialog`. That only works if those members are visible to it. I also want a separate observer, in another package, that receives the loaded country items. It marks the one equal to `viewModel.defaultCountryCode.value`, hands the list to `countryAdapter`, shows the content and scrolls to the selected row. The adapter is currently built from `mh.c_2`, with fields `a` and `b`, and it is unclear what those fields mean. I will build it as `app.adapter.MultiTypeAdapter` instead, register `CountryAdapter` through `binders`, and check `items` when the dialog opens. I could add small accessor methods on the activity, but the helpers already receive the activity itself, so dropping `private` on exactly these members is the smallest step. The text watcher and `fullPhoneNumber` stay private.

I will also narrow `createViewBinding` to return `PhoneAuthBinding`, matching the `BaseActivity` type argument, and do the same in `PhoneCodeActivity`. There are edge cases. If the dialog opens before the codes arrive, the loading state should show until the observer fills the list. If the current code matches no item, nothing is marked and there is no scroll. Tests should cover four things. Picking a country posts its code, sets the region and dismisses the dialog. The dialog shows content at once when `items` is non-empty and loading otherwise. After a load, exactly the current country is marked. The list scrolls to that country's position.